The holiday homework gather screen crashes when it is opened without homework info, for example if the fragment is recreated with its argument missing. It should simply stay idle instead. Also, after a reload, the "today" entry can still point to a homework left over from an earlier load, even when the new list has no item for today.

The fragment uses homeworkInfo.groupClassId in onProcess to build the collection folder URL. Setup clears the paging and refresh listeners, then wires todayLayout's click listener and calls loadDefaultData(1). If homeworkInfo is null, which probably happens when the argument is absent or lost on recreation, onProcess throws. I guard both places. In the setup method I return before attaching todayClickListener and before loading, so a tap cannot act on data that was never loaded. In onProcess I return null as a fallback. I still need to check that the caller of onProcess treats a null BaseObject as "no data".

The second issue is in the result handling. The loop over homeworkInfos assigns todayHomework when an item is marked today, with the last match winning, but nothing resets it first. So a load with no today item keeps the old value. I reset it to null just before the loop. A test should cover three cases: opening the fragment with a null homeworkInfo causes no crash and no request; loading once with a today item and then reloading a list without one leaves todayHomework null; and with several today items, the last one is still chosen.